On the miner transfer screen, a receiver ID or transfer amount made only of spaces gets past the "please fill in" checks. It is then sent as an empty string. Whitespace-only input in either field should be rejected with the same prompt as empty input.

When tv_submit is clicked, the handler checks etName and etMoney with TextUtils.isEmpty on the raw text. The value that is sent is trimmed afterwards, which the existing comment says. So "   " is not empty at check time, but it becomes "" when submitted. The two steps disagree on what counts as empty. The simplest fix is to run the same trim() before the emptiness test in both checks. The toasts "请填写受理人ID" and "请填写转让金额" then cover blank input too. I don't want a separate blank-check helper when trim() is already used downstream.

Edge cases: a string of tabs or spaces is now rejected, and text with inner spaces is unaffected. Whether the amount parses correctly after trimming still needs a look. The sibling screens are getting similar hardening on input handling. A test should type only spaces into each field and assert that the matching toast is the latest one.